The protocol beans mark local flags and derived helpers, such as AirDropActivities' websocket flag and shouldShowAirdrop, with an annotation from an oddly named package whose single Yi3 = false setting is unclear. The comments promise these members stay out of JSON in both directions. Use fastjson's standard JSONField so that exclusion is explicit and dependable.

Today isWs, isWs(), setWs() and shouldShowAirdrop() carry kB1_2(Yi3 = false) from com.alibaba.nW0.nW0. I can't tell from the name what Yi3 controls. The field comment says a server key cannot set isWs. That matters because shouldShowAirdrop only returns true when the object did not arrive over the websocket. If a parser wrote ws from the payload, a websocket push could open the air-drop on its own. I want the intent spelled out, so I'll switch to com.alibaba.fastjson.annotation.JSONField with serialize = false and deserialize = false on the field and all three accessors. Both directions then read plainly in the source instead of resting on one unclear attribute.

The same annotation sits on many sibling beans: TagInfo, VoiceRoomBaseP, PluginUpdateP, CometUrl, RedPacketProgress, ChatTag, FamilyVoiceRoomP, and the error-code constants in BaseProtocol and CoreProtocol. All of them need the same replacement, or the old import keeps lingering. I still need to confirm the fastjson dependency resolves in the build.

A test should cover both directions. Serializing an instance with isWs set should emit no ws key and no helper keys. Parsing JSON that contains ws or isWs set to true should leave the flag false, so shouldShowAirdrop stays false.